The checkout tests stop checking at the receipt intent. They confirm that a payment leads to PaymentReceiptActivity with a "success" or "failure" extra. Only the card flow opens the receipt, and it checks just the view model's event list, never what the screen displays. A receipt could show the wrong title, or list items after a failed payment, and nothing would catch it. The tests should open the receipt after success and after failure. They should check that the title and the item rows the user sees match the payment's result.

Right now the card payment test starts PaymentReceiptActivity and asserts that getMViewModel().getEventsList() has one entry. The other success path checks only that the next intent goes to the receipt with "success" in BUNDLE_RECEIPT_FAILURE. The failure test checks the "failure" extra and that the cart still holds its item. None of them look at what the receipt renders, and the view model list says nothing about whether the binding shows it.

I'll add one helper that every path uses. It starts the receipt from the given intent and takes a flag for whether the payment went through. It compares phoneText, which holds the title, with the localized string for that outcome: Key_Order_Is_Successful when paid, Key_Your_Payment_Has_Been_Failed when not. The text comes from LocalizedStrings rather than a literal, so the test follows the app's own strings. Then it counts the rows in the itemList adapter: one when paid, zero when failed. A failed receipt may never get an adapter set, so a null adapter counts as zero rather than failing. I'll call the helper from both success tests and from the failure test, and drop the separate view model assertion from the card test.

The count of one comes from the single cart item these tests check out. The test should pin down two things: the receipt's visible title follows the success flag in the intent, and a failed payment shows no purchased items.